The "more photos" wall for an album has spacing and loading problems. In the grid, only the very first photo gets a top margin, so the rest of the first row sits flush against the top. When a page request fails or returns nothing, the loading footer and progress dialog never go away. Both should behave correctly.

The item decoration gives every cell right and bottom spacing, and it adds top spacing only when the adapter position is 0. In a grid with several columns, that leaves the other cells in the first row without a top margin, so the top row looks uneven. The check should cover the whole first row instead, meaning any position below the span count. I'd read the span count from the parent's GridLayoutManager rather than hard-coding a column number, so the check stays correct if the span changes. The cast assumes this RecyclerView always uses a GridLayoutManager, which I still need to confirm.

In the page callback, progressDrawableAlertDialog is dismissed only in the branch that applies a page. When that branch isn't taken, or when onFailure fires, the dialog stays open and the footer stays in its loading state. In the else branch and in onFailure, I'll reset the footer to LoadingFooter.State.Normal through RecyclerViewStateUtils and dismiss the dialog. A test should check that the whole first row gets top spacing, and that after a failure or an empty response the dialog is closed and the footer is back to normal.